The DAO that stores CBB synchronisation state handles addresses, documents, persons, decisions, benefits and applications, but it has no way to read, save or roll back the state of a family. A family therefore cannot go through the CBB synchronisation flow the way a person or an application can. I want families supported on the same footing. It should be possible to read a family's current CBB state from the database, to store the state reached by the family synchronizer, and to restore the previous state when a synchronisation step has to be undone.

Right now StanObiektuCBBDAO has a separate group of methods for each synchronised kind of object. For Osoba there is pobierzAktualnyStan-, zapiszAktualnyStan- and przywrocPoprzedniStan-, plus a hash setter. The implementation sends each call to StanObiektuCBBMapper. Reads turn the stored state name back into a state bean through the generic pobierzStan helper. Writes store only getNazwaStanu(). Nothing covers Rodzina, so a family synchronizer in the rodzina package has nowhere to keep its state.

I am adding a Rodzina section between Osoba and Decyzja. It takes the same three operations: pobierzAktualnyStanRodziny(Rodzina), zapiszAktualnyStanRodziny(SynchronizatorRodzinyCBB) and przywrocPoprzedniStanRodziny(SynchronizatorRodzinyCBB). I am leaving out a hash method. Nothing yet suggests families need a stored HashCBB, and adding one early would mean mapper SQL with no caller. I could have added a generic method keyed by object type, but that would break the pattern of typed methods per entity that every other section follows. The impl reads the family id through synchronizator.getIdRodziny() and not through an entity getter. That accessor probably exists on the new synchronizer, and I still need to confirm it. The save path keeps the Preconditions.checkNotNull on the current state, like the other save paths. The read path marks the family @NonNull.

Several other places have to change as well. The mapper interface and its XML need the three statements for families. StanRodzinyWCBB must be a state type that pobierzStan can resolve by its stored name. The class javadoc should list families. Tests should confirm three things. Saving stores the state name under the family id. Reading gives back the same StanRodzinyWCBB bean. Restoring brings back the earlier state. Tests should also check that saving with a null current state fails fast, and that reading a family with no stored state behaves the same way it does for the other entities.